In the repair detail screen, the array of picture URLs split from the bean's Pic field is named `is`, which reads like a verb and says nothing about what it holds. Rename it to something descriptive so the picture-loading loop is easier to read. Matching names across the other Zl screens would help too.

In ZlDetailRepairFragment, when `zb.Pic` is not empty, the code splits it on commas into a String array called `is`. It wraps that in `picList` with Arrays.asList, then loops over the same array to build 150×150 ImageViews, each with a non-empty URL loaded through `loaderHm.DisplayImage`. The name `is` is easy to misread as a verb or as part of an `isSomething` boolean check. It is the only unclear part of this block, so I'm renaming it to `urls`, since every element is passed as a URL. The sibling notice detail fragment already gets the same name in its setImgs, which keeps the two screens consistent.

This is purely a rename. The null check, the length guard, the loop bounds, the `picList` backing and the `isSuccess` fallback all behave exactly as before. The rename has to reach every use: the check, Arrays.asList, the loop limit and the element read. No test needs new assertions. Compiling and opening a repair that has several pictures is enough to confirm they still appear.